On the shift cards, the price label shows "预估" before the price or "一口价" after it based on the wrong field. It should follow the schedule's order type (-11 or -20 for an estimate, -10 for a fixed price), so riders see the right price wording. Card taps should also go through the project's shared action dispatch, so pooling and charter selections reach the correct view model.

Right now the price text in the schedule card decides its wording from scheduleState.priceType. The codes it tests, -11 and -20 for the "预估 " prefix and -10 for the " 一口价" suffix, look like order-type codes, and orderType is probably where they live. So a price can show the wrong label or none at all. I'll switch both checks to scheduleState.orderType and leave the price formatting alone: the integer part, the "." plus the last split part (or empty), and "元". Any other order type should still show the bare price. A test should cover each case: -11 and -20 get the prefix, -10 gets the suffix, and anything else gets neither.

The two card click handlers are remembered objects built by ColorSaverFactory. That name is unclear and says nothing about what the handler does. I'll build them with DispatchAction instead; the new shift-mode screen uses ResetAction for its pooling and charter taps. The first card passes index, callCarViewModel, homeViewModel and state. The config card passes item, configViewModel, index and formatDateTime plus a trailing 1, which probably picks the config branch of the dispatch. DispatchAction's constructors still need a look to confirm that. The enabled conditions stay as they are: seatingCount (null as 0) must be at most maxCount - 1, and availableSeats (null as 0) must be above 0. Tests should check that a tap calls the expected view-model action with the right index.